The shared Playlist, AudioItem and playlist-manager classes are now called by different names from each audio activity, so the same operation reads differently from one screen to the next. This audio activity still uses its own older names, for example for comparing playlists, reading an item by index, and asking whether a track is a live stream. It should call the shared classes by their common names, with no change in behaviour. That matters because every activity is built against the same classes, and one vocabulary keeps the activities compiling together and makes them easier to maintain side by side.

This activity talks to the shared playlist classes all the time. It checks whether its playlist is the one the audio service holds, in the service connection, in isCurrentPlaylistPlaying, in the pause, stop and rewind menu groups, in the broadcast receiver and in the cache sync task. It reads items by index, looks at the item's live-stream status before setting a ringtone or downloading, and queries the playlist manager in onCreate and onStop. Every one of these goes through an older name this activity uses: isSameAs, get, indexOf, getUriAt, next, type.isLive, isRemote, isAsset, isSameTrack, className, and on the manager isRunning and isSaving.

The other activities use their own names for the same operations, such as matches, itemAt, item.url, isDownloadable, isShareable, builder.path and hasBundledTracks. Those are moving to one shared set, so this file has to follow. The work is renaming, not new logic: isSamePlaylist for the playlist comparison, getItem and indexOfItem for item access, getItemUri, advance for a manual skip, streamType.isLiveStream, hasShareableUrl, isLocalAsset, isSameTrackAs, and activityClassName on the builder. On the manager, the load check in onCreate becomes isLoadingOrExpanding and the save check in onStop becomes isSavingOrExpanding.

I keep to renaming because the comments around these calls describe exact behaviour, and that behaviour has to stay the same. Autostart should start playback only when the service is stopped or paused on another playlist. Pause and stop should act only on the current track of the service's playlist. Rewind should seek the player only for the current track of the playing playlist and otherwise only reset the cache size. The cache sync should treat no item as current when the service holds another list. Replacing these checks with new logic would risk changing that.

Two spots need more care than a plain rename. In the playlist sync method there are two comparisons: equalsPlaylist with an Object cast, and isSameAs. The comment says the method returns when the service playlist is "neither equal to nor the same as" the new one. I map the first to isSameInstance, keep the cast, and map the second to isSamePlaylist. The order of the two checks has to stay as it is. The logState call before them becomes beginSync, and I still need to check whether that call has any side effect this method depends on. For the manager, I should confirm that isLoadingOrExpanding and isSavingOrExpanding cover what isRunning and isSaving meant here. Audio266498 moves its hasSavedPlaylist check to isLoadingOrExpanding, which suggests these are shared labels for the same checks, but probably only a look at the manager settles it.

Other call sites also have to agree. Both builders, the share-text code in the item describer and in the now-playing text, the track-info dialog's asset and live branches, and the downloads for groups 11 and 12 all need the new names. Any place that still uses get or type.isLive would either fail to compile or, worse, keep working against a leftover helper. I should search the file for every old name.

A test should pin down the decisions above. A playlist rebuilt from the same resources still counts as the same as the service's playlist, while a different one does not. Live items are still refused for ringtones and downloads, and a manual next on a non-playing playlist still moves forward. The sync method must still leave a foreign service playlist untouched, and onStop must still skip saving while the manager is busy.